The wishlist screen no longer builds against the current toolbar binding and toolbar controller. The binding's title and icon view fields now have different names, the toolbar controller now accepts a null title, and the way the fragment assigns the toolbar click listener and the menu dialog's item-click listener no longer compiles. I want the wishlist fragment to build again with no change in behaviour. A null or empty title should still hide the title, each icon should still toggle on its own, back and menu clicks should still work, and the "all items moved to cart" snackbar should still appear.

Right now the fragment's toolbar controller reaches into the toolbar binding through the fields textTitle, imageAdd, imgBack and imageMenu. The binding class now calls its views textView, imageView1, imageView2 and imageView3, and its tag clearing and click wiring use those names. So every access in the controller and in getRightMenu has to follow. The mapping comes from meaning: the title goes to textView, and in the binding the add-wishlist and menu click handlers sit on imageView1 and imageView3, so those are add and menu. That leaves imageView2 as back. The back view also gets its own onBackClick handler straight after inflation. It is not bound through the click listener the way the add and menu views are.

The toolbar controller now declares setToolbarTitle(title: String?). The implementation already treats a null or empty title by hiding the title view, since it branches on isNullOrEmpty. So the logic stays the same, but the override has to accept a nullable title to match. An empty string and null both go through the hide branch. Only a non-empty title sets the text and makes the view visible.

For the toolbar listener and the dialog's menuItemClickListener, I'm changing from Kotlin property assignment to explicit setter calls: setWishlistToolbarClickListener and setMenuItemClickListener. Property syntax on a Java type only works when Kotlin sees a matching getter. These types probably expose only a setter now, so calling the setter is the direct fix. Guessing at a getter to restore property syntax is not. For the dialog, this means wrapping the anonymous MenuItemClickListener in the call's parentheses and closing it with "})". Inside that listener, the snackbar after moving all items to the cart currently uses context!!. I'm switching it to mContext!!, the same field the fragment already uses for inflating the toolbar, so the whole file reads from one context source. Whether mContext is always set at that point still needs a look. The !! will throw if it is null.

A test should check four things. First, a null title, an empty title and a real title give the right title visibility and text. Second, each show*Icon call toggles only its own view. Third, tapping the back view reaches onBackClick, and the add and menu views reach the toolbar click listener. Fourth, picking the move-all-to-cart menu item still dismisses the dialog and shows the all_items_moved_to_cart_msg snackbar.